Two spots in the barcode scanning activity build short-lived local variables only to pass or return them on the next line. This makes the code noisier to read. Tidy both spots so they read directly, with no change in behaviour.

In the preview callback, I build a `DecodeData`, wrap it in a `DecodeRunable` held in a local `Runnable`, and then hand that local to `fixPool.execute`. The local is never used again, so I can pass the new `DecodeRunable(handler, mdata, rotate90)` straight into `execute`. In the request body method, `body` is declared as null, assigned from `json.toString().getBytes("utf-8")`, and returned right away. Returning that expression directly says the same thing in one line.

I'm keeping `mdata` as a named local, because it reads well and has three arguments. The empty catch for `UnsupportedEncodingException` and the code after it stay exactly as they are, since the change is only about these locals. Nothing else depends on either variable, so nothing else needs updating. The thread pool still gets one runnable per frame, and the method still returns the same UTF-8 bytes. A test would check that the returned body bytes equal the UTF-8 encoding of the JSON params.